On the scene detail screen, the condition and action panels get added again whenever the activity is recreated, for example after a rotation or after process death. That stacks duplicate fragments and state. Each panel should appear exactly once, including after restoration.

In onCreate, SceneDetailActivity unconditionally runs two transactions. One adds a SceneDetailConditionFragment into fcv_detail_condition and the other adds a SceneDetailActionFragment into fcv_detail_action. When the activity is recreated, the FragmentManager already restores the fragments it had before. The fresh add calls then put a second instance into each container, so there are overlapping views and duplicate observers on whatever shared state they use. The usual fix is to run those transactions only on a first launch, when savedInstanceState is null, and let the restored fragments stand otherwise. I prefer this to replace(), which would throw away restored fragment state for no reason. I also prefer it to checking findFragmentById, because the null-bundle guard is the standard idiom and covers both containers at once.

The rest of onCreate, such as the save button visibility, the click listeners and the lifecycleScope collection, still runs every time. I think that is correct. Whether the fragments rely on anything set only on first creation still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment.